Several order screens attach SmartRefreshLayout refresh and load-more listeners through lambdas that carry explicit casts to the listener interfaces. Each cast also needs its own import. This is noisy and hard to read. The wanted outcome is plain lambdas with unchanged refresh behaviour, so the code is easier to maintain.

In MyOrderDetailActivity the pull-to-refresh handler is passed to setOnRefreshListener as a lambda cast to OnRefreshListener. That cast is the only reason the OnRefreshListener import exists. The lambda just calls presenter.loadOrderDetail with the uid, default shop id, orderId and false. The same pattern appears in OrderDetailActivity, OrderPayLogActivity and MyOrderListFragment, and the fragment also casts its load-more lambda to OnLoadMoreListener. The cast seems redundant. setOnRefreshListener takes a refresh listener, so a bare lambda should infer that type without help.

I drop the casts and the now-unused imports and leave every lambda body exactly as it is. One thing to confirm is that neither setter has an overload taking another functional interface of the same shape. If it did, a bare lambda would become ambiguous and fail to compile. A clean build would confirm this. There is no runtime change to test beyond checking that pull-to-refresh, and load-more in the list, still reach the presenter.